In the answer list, starting a new load before the previous one has finished can put the wrong rows on screen. Each load starts a fresh worker, and cancelling the loading dialog does not stop the old one. Both workers write into the same shared batch and direction, so a slow, outdated load can overwrite or be mixed into the newer one's result. The list should always show only the result of the most recent load, and an outdated load's result should be discarded rather than merged in.

Today every call to the loading routine shows a cancelable progress dialog and starts a new UpdateExListThread. The worker reads the activity's answerList and freshType to pick a direction and a timestamp. It then assigns the activity-level answerListNew and sends an empty message, and the UpdateHandler on the main looper reads answerListNew and freshType from the activity. Nothing ties a message to the load that produced it. Two overlapping loads race on answerListNew and freshType. The handler may process one batch twice, or process a stale batch under the newer direction. The worker also reads answerList off the UI thread while the handler may be changing it.

I'll keep a counter, loads, that is incremented on the UI thread just before each worker starts. The runnable takes its values as field initializers when it is constructed, which happens on the UI thread: its load number, its own freshType, and a copy of answerList. The worker then only touches its own state. It sends its number, freshType and batch through obtainMessage as what, arg1 and obj, and the shared answerListNew field goes away. The handler drops any message whose what is not the current loads value. Otherwise it restores freshType from arg1 and casts obj back, which needs an unchecked suppression. I prefer this to trying to interrupt the old thread, because the network call probably can't be cancelled cleanly. Dropping stale results is enough.

QuestionListActivity has the same pattern, plus a showType that a filter switch changes, so it gets the same treatment. There the snapshotted showType also matters, because an unknown showType now leaves the batch null instead of reusing the previous one. A test should switch filters twice while the backend is held. After the backend is released, only the last filter's rows should appear.